Names across the video player and analytics code are inconsistent and unclear. The player UI's back-button hook is set through a setter call. Analytics events carry the video id and title as "hrn" and "title". Playlist items use "coid", "uuid" and "description". The goal is consistent, descriptive names throughout, so the code is easier to read and less error-prone.

Right now HTVCoreVideoPlayerFragment builds CorePlayerUIImpl and calls setOnBackButtonClick to route back presses to onBackButtonClicked(). When it logs a view event it builds an AnalyticsInfo with hrn and title, both taken from the playlist item. I'm moving AnalyticsInfo into a data class in the ads_analytics package. Its category, action, label and value map to Google Analytics, and videoUUID and videoTitle go out as custom dimensions. The fragment then has to pass videoUUID = item.videoUUID and videoTitle = item.title. The back-button hook becomes an assignable onBackButtonClick property on the player UI, and CorePlayerUIImpl needs that change too. I'll keep the comment about creating playerUI before super.onCreateView, because that ordering still matters.

The PlaylistItem renames (id, videoUUID, subtitle, date, sourceContent) touch the mappers. The old call sites of hrn, coid and description probably need to be found and updated across the project. Because videoUUID and videoTitle default to null, events that don't name a video still compile unchanged. A test should check that a view event carries the item's UUID and title in the right fields, and that pressing back still reaches onBackButtonClicked.